The canvas code is confusing to read. The method that acts on the selected item for the current state is named as if it handled a back action. Yet both the select key (keyCode -5 or 5) and the soft key (keyCode -6 or *) call it, and its own doc comment says it acts on the selected item. A comment in the intro screen also refers to it by that misleading name.

Elsewhere there is small clutter: needless `"" +` concatenation around values passed to text drawing, and the same image reference nulled twice in a row.

I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now keyPressed has two branches, one for keyCode -5 or Canvas.KEY_NUM5 and one for keyCode -6 or Canvas.KEY_STAR. Both call handleBack() whenever game.state is not 10, 5 or 13. The private method's Javadoc says it "acts on the selected item for the current state". Its body moves state 1 to 2 and goes on through further states, so it advances rather than going back. The comment in the intro drawing case says leaving the intro happens "only through a key press in handleBack()". That sends a reader looking for back logic that doesn't exist. The name is simply wrong, and renaming the method to selectItem fixes the root cause. The doc comment already describes that meaning.

A smaller alternative would be to leave the name and reword the comments. I'd rather fix the identifier, because the two call sites read as "on select, go back", which invites someone to "fix" the wrong thing later. The method is private, so every caller is in this class. The two keyPressed call sites and the intro comment are the only references I need to update. I'll still search the file once so nothing else refers to the old name.

While I'm here I want to take out two bits of noise in paint. In the about page and options menu, the code passes "" + game.aboutPageLines[i] and "" + game.optionItems[i] to TextRenderer.drawText. If those arrays are String[], the concatenation only adds an allocation per line per frame, which matters a little on a constrained device. I should check their declared types first. If either is not a String array, dropping the prefix would break compilation or need a conversion, so I'd keep it there.

One edge case needs care. "" + null yields the string "null", while passing null straight through hands drawText a null. I'll need to look at how those arrays are filled and at how drawText treats null, probably by calling length or charAt on it. If any entry can be null, this changes behaviour from printing "null" to a likely NullPointerException. So I need to confirm the entries are always populated before removing the prefix.

In the loading state, game.menuImage = null appears twice in a row right after game.loadingImage = null. The second assignment does nothing, so I'll drop one. introImage stays referenced, as the surrounding comment explains. For testing, there is no logic change to pin down beyond compiling. A manual pass should confirm that pressing select or the * soft key on the intro still moves to state 2. It should also confirm that states 5, 10 and 13 keep their special handling, and that the about and options screens render the same text as before. The loading transition should still free memory as it did.